The registration-flow helper, like many other classes in this module, depends on helpers with opaque names such as m74 and qq4. Nobody reading the code can tell that these are the Kotlin null-check intrinsics and the Lambda base class, which makes the streams hard to review and to debug. The helpers should use their recognizable names instead, and behaviour must not change. The live "has registration" flag still emits false on a missing row or on any error.

HasRegistrationFlow is a singleton function object. From a Realm it builds a Flowable<Boolean>: it fetches the created registration through DeviceRegistrationRepository, flatMaps it with RegistrationExistsCheck, and falls back to ExistsErrorFallback through onErrorReturn. Along the way it calls m74.g on parameters and m74.f on the resulting expression, and it extends qq4. The names say nothing. From the messages passed ("it", "$tmp0", "onErrorReturn(...)") and the call sites, g is probably the parameter null check, f the expression null check, and qq4 the Lambda base class. The work is to refer to them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda.

I am not adding wrappers or aliases around the old names. That would leave two names for one thing. A straight rename through imports and call sites keeps the argument lists and message strings exactly as they are, so nothing changes at runtime. The type argument Flowable<Boolean> on the base class and the Function1<Realm, Flowable<Boolean>> interface stay the same. The two static adapters, invoke$lambda$0 and invoke$lambda$1, keep their casts to Publisher and Boolean.

The rename has to happen in every file at once, or compilation breaks partway through. That includes IsRegistrationSentFlow, LiveReservationQuery and BulletinBoardCategoryRepository, where xd1 becomes CollectionsKt. It also includes RepairRequestFormFragment, where qp4 becomes KoinComponent and ob7/dz6 become Reflection/PropertyReference1Impl. The unnamed package still has to provide Intrinsics and Lambda with matching signatures, and I need to check that. A test should pin down the behaviour: subscribing with a Realm that holds a loaded registration emits true, while an empty or failing lookup emits false rather than an error. Passing null for the Realm should still fail fast with the parameter name "it".